On the stage detail screen, views, the toast, the progress dialog, the worker thread and the background layout are held in static fields. They outlive the activity, so a closed screen and everything it drew stay in memory. The BGM player is also built from the activity itself. These objects should belong to each screen instance and go away when it does.

Right now Act_stage_detail keeps tv_stage_title, tv_info, toast, progressDialog, thread and backgroundLayout as static fields. A View holds its Context, so a static TextView or LinearLayout pins the whole Activity and its view tree after onDestroy. The ProgressDialog and Toast do the same, and a static Thread has no business outliving the instance that runs it. myBgm is static too and lives across instances, but it is built with new MyBgm(this). That hands the activity to an object that survives it. I'm making the view-bound fields plain instance fields and passing the context variable to MyBgm. Whether that context is the application context is probably worth checking where it is assigned. I'm leaving the data lists, stage numbers, flags, soundEffects and resizer static. They are plain data or shared helpers, and changing them would widen the change for little gain. soundEffects and resizer take a context as well, so they may deserve the same review later.

The same cleanup is going into Act_result, Act_aruaru_detail and Act_player_detail, so the screens stay consistent. Any static method or static nested class here that touches the now-instance fields would stop compiling, so I need to look for that. A test should open the stage detail screen, leave it several times, and check that earlier instances are no longer retained.